The tests can stop the stub server but cannot bring it back. Because of that, nothing checks how a paged list behaves when loading its next page fails and the student then asks again. We need a way to start the stopped stub server again from the same seed and on the same port. The app under test keeps talking to that address, so its retries must reach the restarted server.

Right now startServer launches the StubServer process with port "0", so it binds a free port, and I read the real port from the first line the server prints. The seed file arguments are passed straight through and then dropped. stopServer calls destroy and returns at once. To restart, I have to keep the seed arguments in a static field and start a new process on the remembered port instead of 0. The app's base URL probably comes from that port, and a new random port would break every later request. So I pull the launch code into a private start(int onPort). startServer stores the seed and calls start(0), and restartServer calls start(port). Reading the printed URL again after a restart still works and should give back the same port.

The catch is timing. destroy only sends the signal, so a restart right after it could hit a port the old process still holds. Making stopServer wait on server.onExit().join() ensures the port is free before I rebind. The restarted server begins from its seed with no sessions, so tests must log in again. A test should stop the server, ask for the next page, and wait for the footer to settle. Then it restarts, logs in, asks again, and checks that the list ends with every item.